Today the SDK's init entry point sets up the runtime and QQ utilities, reports the startup event and installs the crash handler. It never prepares the installer helper, the background download service or the online-control feature. Anything that downloads and installs packages, or depends on online control, is left uninitialised unless the host app does extra setup. Init should bring these up too, so they work as soon as the SDK is initialised.

The init method in TalleRelSDK currently calls SdkRuntime.init(context, sdkParams) and QqUtil.init(), then ErrorReporter.reportEvent(1), then installs CrashHandler as the default uncaught exception handler. Nothing starts InstallHelper, DownloadServiceManager or OnlineControlPresenter, so whatever relies on them probably finds them uninitialised. I'll add three calls straight after QqUtil.init(): InstallHelper.getInstance().init(...), DownloadServiceManager.bind(..., null) and OnlineControlPresenter.getInstance().init(). They have to come after SdkRuntime.init, because I pass SdkRuntime.getAppContext() rather than the raw context. That way nothing holds an Activity, and the value matches what AppConfig and QqUtil already use.

I bind the download service with a null listener because nothing at init time needs a callback. I still have to check that bind accepts null and does no harm if init runs twice. OnlineControlPresenter.init() may do network work, so I should confirm it doesn't block the calling thread the way QqUtil.init() avoids by using its own thread. A test should initialise the SDK and assert that all three components report as initialised or bound.